The composite-key-hash equality check in NicknameContent, and in the matching layout lambdas across the auth screens, goes through a project-local helper, KotlinUtils, with inconsistent method names. We want one consistent, null-safe equality check with the same update behaviour.

Right now NicknameContent sets up the compose node. Then it writes the composite key hash only when composer.getInserting() is true or when KotlinUtils.areEqual says the remembered value differs from compositeKeyHash. Sibling classes make the same check, but some of them call KotlinUtils.equalsNullSafe instead. So one project helper exposes two names for what is meant to be the same comparison. That is confusing, and it leaves room for the two to drift apart.

I'll swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual. It is the standard runtime null-safe equals, so no custom wrapper is needed. Keeping KotlinUtils and just unifying its method names would still leave a redundant helper. The condition, the update call and the modifier handling stay as they are. A null remembered value must still compare correctly against the hash. Every other screen that uses KotlinUtils needs the same change. After that I need to check whether KotlinUtils has any remaining callers. A test should pin down three cases: the hash is written when inserting, written when the stored value differs, and skipped when the stored value is equal.